NoteViewActivity decides which fragment owns a dialog id (the note view first, then the note list) by calling `f_2.w`, a helper with an unclear name imported from `com.bumptech.glide`. Nobody reading `onPrepareDialog`, `buildDialog` or `onCreateDialog` can tell what rule assigns an id to a fragment without going to find that helper. DrawerTabletNoteViewActivity has the same problem. I want the ownership rule written out where it is used, with routing behaviour unchanged, and the dependency on that helper dropped from these activities.

Right now each of the three dialog callbacks asks `f_2.w(id, fragment)` whether an id belongs to a fragment. It checks `noteViewFragment` first and then `noteListFragment`, and falls back to the superclass if neither claims the id. `noteListFragment` is null-checked in all three callbacks. `noteViewFragment` is null-checked only in `buildDialog`. The comment in `onPrepareDialog` describes the rule only as "whichever fragment f_2.w accepts", which explains nothing.

The rule I'm writing inline is that a fragment owns the ids from its `getDialogId()` up to, but not including, `getDialogId() + 75`. Before I replace every call, I need to confirm that this is exactly what `f_2.w` does. In particular I need to check whether its upper bound is exclusive. I also need to check whether it tolerates a null fragment, because the inline form dereferences the fragment directly. Where a null check already exists, I keep it in the same position in the condition, and I don't reorder the checks. I'm choosing to spell the condition out in each place rather than move it to a new shared helper. The goal is that the rule can be read at each call site, and the expression is short. The cost is that the number 75 now appears in several places, so I need to keep every copy the same.

The same substitution goes into DrawerTabletNoteViewActivity, where `mMainFragment` is checked before `leftFragment`. After that, the `com.bumptech.glide.f_2` import is unused in both activities and can be removed. I'll also rewrite the `onPrepareDialog` comment so it describes the 75-id block that each fragment owns.

Tests should fix the boundaries for both fragments:
- an id equal to `getDialogId()` routes to the fragment;
- `getDialogId() + 74` routes to the fragment;
- `getDialogId() + 75` does not route to the fragment;
- `getDialogId() - 1` does not route to the fragment.

They should also cover these cases:
- an id that falls in the note view's block reaches the note view even when the note list exists;
- with a null `noteListFragment`, an unclaimed id falls through to the superclass `onCreateDialog` or `onPrepareDialog`;
- `buildDialog` hands off to `super.buildDialog(id)`.